The protocol classes in net.pro no longer compile against the reorganised base layer. The response callback interface and the DSModel data-set wrapper have moved out of the net subpackages into the top-level callback and model packages. BaseProtocol is now built with a no-argument constructor. GsonUtil's single-object parser and ProductModel's sell-flag accessor have been renamed. ProductListLikeProtocol, the "guess you like" product list, has to build again against the new names. Its filtering must stay exactly as it is: only products marked "Y" for sale with stock of at least 1 are kept.

ProductListLikeProtocol extends BaseProtocol<DSModel<ProductModel>>. Today it imports IResponseCB from net.base.callback and DSModel from net.model, and calls super(false, true). It parses HotSaleProduct and the other JSON arrays with GsonUtil.jsonToBeanForClass. It keeps a product only when productModel is not null, "Y".equals(getIsSell()) holds and getStock() >= 1. The supporting layer has changed under it. The other protocols in this package show the same moves: IResponseCB now lives in com.calrorix.liqws.callback, DSModel in com.calrorix.liqws.model, the parser is called jsonToBeanClass, and BaseProtocol is called with super(). So this class is simply out of step.

I only repoint the imports, switch to super(), rename the GsonUtil call and read the sell flag through isSell(). I don't add compatibility shims or keep the old names as aliases. The sibling protocols all adopt the new names directly, and keeping both would only delay the breakage.

The risky part is super(false, true). Those two flags probably controlled something like a loading dialog or a cache. With the no-arg constructor that choice is gone. I need to check what BaseProtocol now defaults to and whether this screen still behaves acceptably. isSell() must still return the string "Y"/"N" and not a boolean. If it returned a boolean, "Y".equals(...) would compile but always be false, and every product would be filtered out. I'll confirm its type on ProductModel. The stock >= 1 bound and the maxSize bookkeeping stay as they are.

A test should feed a HotSaleProduct array that mixes "Y" and "N" products and stock values of 0 and 1. It should assert that only the "Y" products with stock ≥ 1 reach the list. It should also check that maxSize still reflects the raw array length.